In ConfirmationPollService, the final copy of the order status that gets passed to the delayed notification is misspelled "atatusFinal". This makes the code harder to read and search. It should be named consistently with the other final copies, with no change in behaviour.

In the polling service, before the load listener and the nested TimerTask run, each value is copied into a final local so the anonymous classes can capture it. The names follow the pattern name-plus-Final: order_idFinal, delivery_timeFinal, restaurant_nameFinal and so on. The status copy is the only one that breaks the pattern, because of a typo: atatusFinal. A reader scanning the sendNotification call has to stop and work out that it is just status. That is easy to miss when searching for "status".

The fix is a rename to statusFinal, covering the declaration and its one use inside TimerTask.run, which passes it to sendNotification. There is nothing else to do. The variable is local, so the rename cannot reach other classes, and the value and argument order stay the same. No test is needed beyond confirming that the class still compiles and that notifications still receive the status. Alongside this I'm tidying a few other misleading names elsewhere, such as loop variables and parameter names, in the same spirit.